The course section list screen no longer builds against the shared course code. The shared section-list base class, the play list screen and the new course detail screen now use the common adapter library, the shared collection helpers, the audio DAO's read-record lookup and the renamed layout bindings. The section list still refers to the old helpers, the old resource classes and the old manuscript properties. It needs to compile again and behave exactly as before: the latest-studied item is tracked, the list stays hidden on first load while a read record is being restored, and the back and scroll-to-latest buttons keep working.

Today the section list fragment is written against names its neighbours have moved away from. It imports the multi-type adapter from a local location rather than the commons package. It builds resource references through `R.l` and `R.i`. It reads the toolbar from a binding field called `llToolBar`. It copies the adapter list with `SectionTitles.copy`. It asks `CourseStudyTracker.getInstance().getLearnedOne(...)` whether a course has a read record. The shared base class and the play list fragment now import `BDRVMultiAdapter` from `com.braviro.commons.ui.adapter.recyclerview.binding.multi`, use `CollectionUtils.copyOf(adapter.all)`, and treat the audio flag as `isLatestStudied`. This fragment is the one left behind, so it probably doesn't compile.

I align it with the names already in use elsewhere rather than keep local shims. Keeping the old helpers alive would leave two ways to copy a list and two adapter types to reconcile in the base class, whose abstract `addHeader` already takes the commons adapter. So the fragment switches to `R.layout.fragment_section_list` and `R.id.tv_back` / `R.id.action_latest`, both in the annotation and in the `when`. The course detail fragment uses the same forms. `toolBarContent()` returns `binding().toolbar`, matching the detail fragment. The layout file behind `FragmentSectionListBinding` still needs a look to confirm the view id really is `toolbar`, or the binding won't generate that field.

For the visibility check in `isLatestPositionVisible`, the base class companion now exposes `bottomBarHeight()`, defined as one section item height. Inside a subclass I call it unqualified. The comparison stays strictly less-than against the screen height. With a window of 1920 and a bar of 150, an item at y 1800 still counts as hidden. The log line uses the same sum, so the logged value matches what is compared.

The latest-studied pass in `onCourseSectionRead` is where behaviour could drift. The manuscript branch reads `isLatestStudied` and calls `onSectionRead()` in place of `refreshLatestStudied()`. The logic relies on that call flipping the flag: an item is touched only when its flag disagrees with the new section id, and afterwards whichever is still flagged becomes `lastedStudiedItem`, with the last one in list order winning. I need to check that `onSectionRead()` on `CourseManuscript` toggles rather than unconditionally sets true. If it only sets, a previously flagged manuscript would never clear. Iterating over `CollectionUtils.copyOf(adapter.getAll())` keeps the copy semantics the old helper gave, so adapter changes during the loop stay safe.

On first load, the check that hides the recycler view now asks `AudioDaoHelper.instance.getCourseSectionRead(mixCourse.albumId)` for a non-null record. The list should hide under exactly the same condition as before. Otherwise it either jumps visibly from the top or stays hidden when there is nothing to restore. Whether the DAO returns null for a course with no history, as the tracker did, is worth confirming. The old `CourseStudyTracker` and `SectionTitles` imports go away. `CollectionUtils` and `AudioDaoHelper` come in.

Tests should pin down several behaviours. Marking a new section read leaves exactly the matching manuscript or audio flagged, and `lastedStudiedItem` points at it. Several flagged items resolve to the last in list order. The visibility boundary treats an item whose top plus one item height equals the window height as hidden. First load hides the list only when a read record exists, and shows it again once sections are injected. The back and latest buttons should still route to `popFragment` and `scrollToLastedStudiedSection`.